New layouts use views such as an app bar, a collapsing toolbar layout, a back button, view pagers and tab layouts. The R2 id class has no constants for these ids, so code that binds those views by id cannot compile. The ids need adding so the screens can be wired up.

The id class in R2 currently stops at titleBar and tv_tijiao, which hold 2131493657 and 2131493658. The new screens refer to appbar_layout, collasp_layout, iv_back, mViewPager, mdtabLayout, mviewpager and tab_layout. None of these exist yet, so any binding annotation that uses them fails. I add each one as an @IdRes int constant, in the same style as its neighbours. The values run on from the last one, 2131493659 through 2131493665, so nothing collides inside this class. Other modules' R2 classes are getting similar additions with their own ranges.

mViewPager and mviewpager differ only by case. Both look like real ids in the layouts, so I keep both rather than merge them. collasp_layout is spelled as it is in the resources. Its meaning is clear, but I won't fix the spelling here, because the constant has to match the resource name.

A test should build the module and check that the views bind. It should also check that every value is unique and matches the generated R ids. If they drift apart, binding could silently pick up the wrong view.